Uploads fail silently or pretend to succeed. When the server refuses a finished lesson upload, the summary screen still moves on to baby selection as if it worked. When the server cannot be reached, the loading dialog just closes with no message. A refused leave upload should say "上传请假资料失败". A lesson upload that is refused or unreachable should say "上传失败" and keep the user on the summary so they can retry. Also, going back from the second question should leave the first question's leave button visible. Teachers need to know when records were not saved.

Today the upload task in LessonLastCourseActivity leaves its result empty on any non-200 status or exception. In that case onPostExecute only closes the loading dialog. When the body parses as a JSON object, it calls optBoolean("isSuccess"), discards the value, and always starts BabySelectActivity with task 4. A server answering 200 with isSuccess false therefore looks exactly like success. That is the cause. Checking the HTTP status alone would not help, because the refusal arrives as a normal body.

I will put the navigation inside a check on isSuccess. On a false value, and also in the branch where the result is empty, I will show "上传失败" through ShowAlertDialog with the app name as title. I will leave the JSON-parse catch as it is, because it already clears the dialog field and the later null check depends on that. The leave upload needs its own "上传请假资料失败" message on refusal. That lives in the leave flow, which I still need to look at.

The test needs to cover both failure kinds on the same screen. First I delete baby 101 through BabyInfoDelAPI so the server probably refuses that child. Then I go through the leave screen and confirm the upload dialog through its negative button. Next I mark every course in g_Baby_Courses answered, open the summary directly, and upload twice. The first attempt hits the refusing server and the second runs after stopServer. Each time I assert the "上传失败" message and that shadowOf(summary).getNextStartedActivity() is null, so the screen really stays.

In the existing question walk I will also answer, move to the second question, and call callActivityOnResume on the first one. This mimics coming back, and I check that btn_leave stays visible. Resume probably recomputes the question index from shared state, and the fix for that is elsewhere.